Importing an appendix 01_1A charge sheet fails with the generic structure error when the data runs to the last row and no blank row follows it. Rows whose key cells are empty are also not filtered reliably. Imports should stop cleanly at the end of the data and keep only rows that actually contain text.

The read loop in the import starts at row_begin and keeps going while column 1 of the current row is non-blank. It never checks whether the row itself exists. When the sheet's data ends on its last physical row, the next getRow returns null, the loop condition dereferences it, and the exception turns into the generic structure message from the wrapper. I'll add a null check on row to the loop condition, so that a missing row ends the loop the same way a blank column 1 does. A row that exists but has a missing cell 1 will still throw. That matches the current comment, and I'll leave it alone.

The keep-row test compares trimmed strings with !=, which tests reference identity rather than content. Trimmed empty text is not reliably the same object as the "" literal, so a blank row can be added as a detail. I'll change it to a content comparison with "".equals. Tests should cover a sheet with no trailing blank row, and rows where both column 1 and column 3 are blank.